The home screen's Popular, Trending and Last Update rows should each load exactly once and appear in their rows. Today the background loader is out of step with the home activity's fields, and Popular is requested twice.

HomeLoadThread runs a chain of threads. Each step hops back to the UI thread and calls homeActivity.loadSection for "getPopular", then "getTrending", then "getLastUpdate". It passes popularList/popularProgress, trendingList/trendingProgress and lastUpdateList/lastUpdateProgress. The activity's own direct call is loadSection("getPopular", popularItems, thirdRow), so the loader's list-and-progress pairs probably no longer match what the activity holds or what loadSection expects. I am changing the loader to pass the item list and its RecyclerView: popularItems with thirdRow, trendingItems with perfomance, and lastUpdateItems with lastUpdate. The staggered sequence stays the same.

onCreate currently calls loadSection for Popular and then starts HomeLoadThread, which asks for Popular again. One caller is enough. Keeping the direct call and dropping the loader's Popular step would split the loading across two places, so I am removing the direct call and letting HomeLoadThread own all three sections. The comment there needs to say so. A test should open the home screen, wait for all five rows to have items, and check that getPopular reaches the server only once.